The nurse detail screen still loads the client manager's avatar through the old static image helper, while the rest of the app is moving to shared managers and storage classes. The avatar should go through the app's common image-loading path, so images are loaded and cached in one consistent way.

In ReadNurseActivity, the callback that fills in the client manager's details passes a non-empty head image URL to ImageUtils.displayImage. It hands that call the activity and activity.headImage. If the URL is empty, it skips loading and the layout's default avatar stays. Other screens are moving off one-off helpers: system info saving goes to SystemInfoStorage, client info to ClientPrefs, and preferences to CommonPrefs. That leaves this screen on its own image path. I'll switch the call to the singleton ImageLoaderManager, obtained with getInstance(activity), and call loadImage with the URL and headImage. I'm not adding a wrapper in ImageUtils, because keeping the old helper alive would leave two loading paths.

The empty-URL check stays as it is, so the default avatar behaviour does not change. The name and mobile text are set exactly as before. Other callers of ImageUtils probably still need a look. A test should check two things: a non-empty URL loads into headImage, and an empty one leaves the default drawable in place.